When order allocation starts the sale-order workflow for a request that carries no member ID, the process operator is recorded as the text "null". The operator should instead fall back to the requesting user's ID, so that process history and later steps show a real person.

In the order allocation service, the process-start request sets its operator with String.valueOf(reqBO.getMemId()). String.valueOf on a null object gives the literal "null", so any caller that fills in only userId, probably an internal or admin path, starts uocRunProcessAtomService with a bogus operator. The request already carries getUserId(), so using it as the fallback is the natural choice. I test getMemId() for null and pass String.valueOf(userId) in that case, and keep memId whenever it is present. I do not swap to userId everywhere, because callers that set memId rely on it today.

If both IDs are null, the operator is still "null". I leave that as it is rather than raising an error, which would change behaviour for existing callers. Nothing else needs to change. Tests should cover three cases: a memId-only request still gives memId, a userId-only request gives userId, and with both set memId wins.